In the task list screen, the claim-reward click handler is hard to read. It has an unused adapter parameter, and the local value sent along with the reward claim is called an access token even though it is a signature. Make the names honest without changing behaviour.

The item-child click handler in SuccessTaskActivity names its first lambda parameter `ada`, but the body never uses it; only `v` and `position` matter. For a task with status 1, it builds a value with `GameRouter.md5` from the user id, `timeStamp`, the task's point and the literal text `SIGN_SALT`, stores it as `accessToken`, and passes it to `GameApi.receiveTaskPoint`. That value is a hash computed on the spot, not a token issued by any login flow, so the name misleads anyone reading the call. It also does not match the role the value probably has in the API.

I will replace the unused parameter with `_`, which is the idiomatic Kotlin way to mark it ignored and silences the warning. I will rename the local to `sign`. The argument order, the hashed string and the callback body stay exactly as they are. The variable is local, so nothing else needs renaming. Since runtime behaviour does not change, no new test is needed beyond confirming that the build still compiles.